The download request accessors are named getmDownloadData, setmDownloadData and setmDownloadType. The stray "m" is a member-field prefix showing up in the public method names. It reads like a typo, it looks odd next to getRequestMsgType, and every download queue, message callback and presenter repeats it. I want these accessors renamed to the ordinary getDownloadData, setDownloadData and setDownloadType, with every caller updated. Behaviour must stay exactly the same: the same data is stored and read, and callers see the same state and callback notifications, so the download API is simply easier to read and use.

Today DownloadRequest exposes getmDownloadData and setmDownloadData. They don't wrap a field at all. The setter puts the value into the params map under the key "downloadData". The getter reads that key back and returns it only if it is a DownloadData instance, and null otherwise. So the "m" prefix doesn't even match a real member. It is just a naming slip that has become part of the API. setmDownloadType has the same problem. Callers use it on downloadContent, and the downloadContent and PlugInDownloadContent subclasses and DownloadRequest still need a look to find where it is declared.

The callers are spread out. HttpDownloadQueue calls setmDownloadData at almost every state change: on a pause, when the file can't be opened, on delete, on periodic progress, and on the cloned requestCopy for fascicle downloads. It also reads getmDownloadData when enqueueing, including for message.what. HttpDownloadQueue2, DownloadQueueMessageCallback, DownloadTaskMessageCallback and DownloadContentPresenter follow the same pattern, and the presenter's prepareRequest calls setmDownloadType.

One option is to add correctly named methods and keep the old ones as deprecated delegates. I don't think that is worth it. Every call site I know of is inside the project, and keeping both names means two spellings live side by side indefinitely. So I'll rename outright and update every caller in the same change. The compiler will then flag anything I miss. I'm deliberately leaving the params key "downloadData" alone. It is what actually travels when a request is put into a Bundle with putSerializable("download", ...). Keeping both the key and serialVersionUID unchanged means serialized requests look the same as before.

There are a few edge cases the compiler won't catch for me. If any subclass overrides setmDownloadData or getmDownloadData, renaming only the base class would turn that override into an unrelated method. Its custom behaviour would silently stop applying, so I need to search every subclass. I also need to check for reflection, string-based lookups or shrinker keep rules that name the old methods. Any of those would break at runtime rather than at compile time. The clone paths, where requestCopy and dataCopy are built and the copy is passed to setDownloadData, have to keep passing the copy and not the original, so fascicle progress notifications still carry a snapshot.

Beyond the queues, callbacks and presenter I already know about, the remaining files that call these accessors need the same mechanical update. The project probably won't build until every one is converted, which is the point of not keeping aliases. I won't touch getRequestMsgType. It already reads naturally, and renaming it goes beyond what I'm after.

For tests, the behaviour worth pinning down is the accessor contract rather than the names. setDownloadData followed by getDownloadData returns the same instance. getDownloadData returns null when no data was set or when the stored value isn't a DownloadData. A request serialized into a Bundle and read back still yields its download data with the same id, which is what message.what relies on. If a simple pairing between setDownloadType and getRequestMsgType holds, a test can assert it too, but I need to confirm that pairing in the declaring class first. Beyond that, a clean build across all modules is the main check that no caller was missed.